On the caddies screen the pull gestures work the wrong way round. Pulling the list down should reload it from the first page. Instead it fetches the next page and appends it to what is already shown. Pulling up at the end should add the next page. Instead it throws away the loaded caddies and starts again at page 1. This happens on both the hot caddies tab and the collected tab. Users cannot refresh the list or page through it as they expect. Pull down should reload page 1, and pull up should append page 2, on each tab.

In `CaddyUserMainRefreshListener`, the refresh callback sets `activity.refreshPending` to false. When `pageSize` is 4 it increments `statusType`. Otherwise it unlocks the drawer and increments `currentPage`, keeping `caddies`. The load-more callback does the opposite: it sets `refreshPending` to true and resets `statusType` to 1 while clearing `filteredCaddies`, or resets `currentPage` to 1 while clearing `caddies`. The comments even say the pending flag is "true in onLoadMore, which also clears the held list first". So the two bodies have been written into the wrong callbacks, and the gestures behave in reverse.

The smallest fix is to swap the bodies and their comments between the two callbacks. Refresh then sets the flag to true, clears the list and restarts at page 1 or statusType 1. Load more sets the flag to false and advances, keeping what is loaded. I could instead swap how the layout wires the gestures to the listener. But `PullToRefreshLayout` is probably used by other screens, and its pull-down-means-refresh contract is correct, so the fault belongs in this listener. Both branches need swapping, including the `pageSize` 4 one, and the drawer unlock stays in both. The early-return guard at the top of each callback stays as it is.

The test should drive real touches on the layout. A small helper can dispatch down, move by dy and up. The server stub should serve one-item pages for both `CaddyListRequest` and `CaddyListRequest2`. On each tab, a pull down should send a request with page 1 and leave one item. Then scrolling the `RecyclerView` to its end and pulling up should send page 2 and leave two items. Counting requests with `await(request, n)` makes sure each pull actually fired, and the scroll is probably needed so the pullable view accepts a pull up.